On the attendance screen, tapping the add-topic control, the top name row, the mark-attendance button or the search layout does nothing. Each of these handlers should respond to taps on its own view, so users can add topics, expand the header, mark attendance and search.

In AttendanceActivity, onAddTopicClicked, switchHeaderVisibilty, onMarkUpdateClicked and onSearchClicked all carry a bare @OnClick with no view ids. The annotation therefore names no view for Butter Knife to hook a listener to, so these methods probably never run when the user taps. Other screens have the same empty annotations: SelectMultiItemFragment, UnpaidFragment, BatchStudentFragment, AfterTutorSignupActivity, RecordPaymentActivity, SignUpTypeActivity and TestStatsFragment. I fix all of them together.

Giving each annotation its ids is the smallest fix. It is better than calling setOnClickListener by hand, because the rest of the class already relies on Butter Knife binding. Add-topic has two entry points, tv_add_topic and ll_topic, so that annotation takes both ids. The others take one id each: ll_top_name, button_attendance and layout_search. I still need to check that every id exists in the layouts the screens inflate, or the build will fail. The guards inside the methods stay as they are: the existing-event check before the header toggles, canMarkAttendance, and the isIconified check. A UI test should tap each view and confirm its handler runs.